The app's performance monitor samples CPU use, memory figures and network traffic, but the report protocol has no message that can carry such a sample. The monitor therefore cannot pack its readings into a report request or upload them, and the performance data never reaches the log service. A message is needed with six integer values: CPU use as a percentage, traffic since start, and four memory readings in KB (native PSS, Dalvik PSS, Java heap in use, total PSS). It must follow the same wire format as the other report requests, so the server can decode it.

The report interface now holds one nano message, OssLogSDKShareReq. It follows the usual hand-written pattern: public fields, a clear() that also resets cachedSize, writeTo and computeSerializedSize that skip default values, a mergeFrom switch over wire tags, and a static parseFrom. The performance monitor already refers to a request object with cpu and mem0 to mem3 fields and logs them, but there is no type for it to fill. That gap is the need here. The new helpers also feed this object: MemoryStatsHelper gives CPU use and the Dalvik and total PSS, ValueParser gives the uid's traffic, and WwUtil.getAppUid gives the uid.

I will add the message as a sibling nested class in the same style rather than sending the sample as a free-form string or map. That keeps it decodable by the same server-side proto definition and lets callers use the existing MessageNano machinery. It has six int64 fields: cpu = 1, flow = 2, mem0 to mem3 = 3 to 6. The varint tags are therefore 8, 16, 24, 32, 40 and 48. These field numbers must match the server's definition, and that still needs a look. Unknown tags go through WireFormatNano.parseUnknownField, so a newer server-side message with extra fields still parses.

Some edge cases matter. Zero values are not written, so the first CPU sample, which getCpuUsage returns as 0, is simply missing on the wire and reads back as 0. That is the intended default. getCpuUsage returns a double but the field is a long, so the caller truncates the value. ValueParser clamps negative counters and returns KB, while the class comment describes traffic in MB. The monitor probably has to convert before it sets flow, and I should check that. Negative int64 values would take ten bytes each, but none of these readings should be negative. In the same work the monitor's log calls move to AppLogger.writeRegularLog.

A test should build a message with every field set, serialize it, parse it back with parseFrom, and get the same values. It should check that getSerializedSize agrees with the byte count that was written, and that a message with all fields at zero serializes to zero bytes. It should also feed in bytes that carry an unknown field and confirm the known fields still come back. Finally, clear() should reset every field to zero.